The creeper-variant renderers, EndCreeperRenderer among them, copy the entity into a redundant local alias before filling the render state, and the naming of that method's parameters is inconsistent across them. The code should be cleaned up so these renderers read uniformly and stay easier to maintain, with no change in behaviour.

In EndCreeperRenderer's render-state update method, after calling super, the code assigns livingEntity to a local named entity. It then null-checks that alias and copies the lerped fuse time (using tickDelta) and the charged flag into the render state. The alias adds nothing, because it is the same reference as the parameter. I want to null-check and read from livingEntity directly. The same pattern appears in the baby and nether creeper renderers. The nether one also names its partial tick f, so I'm renaming it to tickDelta and aligning the arrow renderer too. That way every override reads the same.

Behaviour must not change. The null check stays and still runs after super, and the same two getters feed the same fields. A renderer test should pin down that fuseTime and charged still match the entity's getLerpedFuseTime(tickDelta) and isCharged().